The shared-element transition helper exposes only single-letter method names: YcShareElement.e, j, i, c, d, h and the IShareElements.D callback. Call sites in activities and fragments are unreadable, and it is easy to call the wrong step. Give them names that say what each step does, so the transition code can be followed and maintained without guessing.

Today ImgEmptyActivity calls YcShareElement.j in onCreate before super.onCreate, e in finishAfterTransition, and i after setting the image's transition name. Its inner MyShareElementInfo overrides D() to return the ImageView as a ShareContentInfo. Nothing in those names says which call sets up enter transitions, which posts the start, or which handles finishing. I am renaming rather than adding wrapper aliases. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. The new names map one to one: j becomes setEnterTransitions, i becomes postStartTransition, e becomes finishAfterTransition, c becomes buildOptionsBundle, d becomes enableContentTransition, h becomes onActivityReenter, and D becomes getShareElements.

Because D is an interface method, every implementer has to be renamed along with it, or it will no longer override anything. That covers BaseHomeSubPage, which keeps its nullable return. Its callers also move: the Hot and Follow home pages and MainActivity's application setup and reenter handling. Other users of the library probably exist too and need a search. Behaviour should not change. A test is mainly a compile check, plus confirming that the image transition still plays on entry and on return.